The callback class in app.ui.compose2 that writes layout position or configuration values into a shared state holder is written against opaque short type names, such as i1.d1_2 for its state, dl.c_2 for its callback interface and qk.k_2 for the unit value it returns. Those types do not line up with the standard Compose and Kotlin types the screens now pass around. I want it to take the ordinary Compose state type and act as a normal one-argument Kotlin function, with unchanged behaviour per index, so call sites that already use those types can use it directly.

Today StateUpdater extends el.j_2 and implements dl.c_2, holds an i1.d1_2 state and exposes its body as M(Object). For index 0 it casts the argument to m2.s_2, takes a packed long position from androidx.compose.ui.layout.a_2.m, wraps it in y1.c_2 and stores that. For index 1 it stores the Configuration as is, after reading androidx.compose.ui.platform.m0_2.a into a local that is never used. Every path I can see returns the unit object. None of these names say what they are, and surrounding code such as ScreenCallbackLambda is moving to MutableState, Lambda and Function0 or Function1. Another class already imports StateUpdater next to MutableState, so the class has to accept that type.

I will make it extend kotlin.jvm.internal.Lambda with arity 1, implement Function1, and rename M to invoke, which the Function1 contract needs. I will also rename the other types: MutableState for the state, LayoutCoordinates for the index 0 argument, LayoutCoordinatesKt.positionInRoot for the packed position, Unit.INSTANCE for the return value, and AndroidCompositionLocals_androidKt.getLocalConfiguration for the unused local. I keep the unused read so that the order of side effects does not shift. The packed long still has to go into an offset value before it is stored. I route it through an app.camera.UiBridge helper so the stored value keeps the form that readers of this state probably cast it to. That is worth confirming at those readers.

Callers that built StateUpdater with the old state type need a look and probably need the new constructor signature. A test should check that index 0 stores an offset matching positionInRoot of the given coordinates, that index 1 stores the same Configuration instance, and that invoke returns Unit.INSTANCE.